The sort helpers in SelectionSortDemo (bubbleSort, selectionSort, insertionSort) are hard to read. Their locals have names like anA, aSize, a, d and aHold, which say nothing about what they hold. The Javadoc and inline comments repeat those names, so the documentation is just as hard to follow. The same demo sorts are copied across several classes, so the confusion spreads. I want the locals and the comments that mention them to use ordinary, meaningful names, so each algorithm reads the way it is usually taught. Behaviour must stay exactly as it is today: the same sort orders, the same loop bounds, and the same swaps.

Each of these methods builds a local int array of length 3 and sorts it in place. bubbleSort compares anA[a] with each later anA[d] and swaps when the earlier value is smaller, which gives descending order. selectionSort scans from aSize - 1 down to a + 1, tracks the smallest index in aHold, and swaps unconditionally, even when aHold equals a. insertionSort stores anA[a] in aHold, uses d as the scanning index, and shifts elements right while d >= 0 && temp < anA[d]. The problem is not in the logic but in the names: aHold means an index in one method and a value in another, and anA and d tell the reader nothing.

I plan a pure rename. The array becomes values, the length becomes length, the outer and inner indices become i and j, and aHold becomes minIndex in selection sort and key in insertion sort. The comments get the same names, so the Javadoc says "the smallest of i..end" and the inline note says values[-1] is never read. I keep dSize as it is here rather than inlining it. Inlining would be a small structural change, and I want this file to stay a plain rename. Other classes, such as MixedSortDemo and ListSumPrinter, fold it into the loop header, so the style will differ slightly between files. That is acceptable, but I should keep it in mind.

The edge cases to protect are the ones the comments point at. The j >= 0 check must stay first in the while condition so that values[-1] is never read. The selection-sort swap must still run even when minIndex is still i. On the final pass of selection sort the inner loop does nothing, and that must remain harmless. A careless rename could confuse key and temp in insertion sort, or i and j in a comparison, so I check every operand carefully.

The same copied methods exist in other classes, and they should get matching names so the codebase reads the same way throughout. Those classes still need a look. The methods are private and work on a fresh zero-filled array, so no test can observe them directly. If they were extracted, a good check would be that bubble sort yields descending order and the other two ascending, including with duplicate values. For now, compiling and reviewing the conditions is the realistic check.